When a request to run a scheduler task fails, that task stays marked as running in this command instance. Every later attempt to run it from the same instance is then blocked. The failure also never reaches the caller's callback. A failed run should free the task for retry and report the error to the caller.

RunTaskCommand keeps a `running` list of task codes whose run request is still in flight. The callback passed to dispatch removes the code and forwards the result only in onSuccess. There is no onFailure override, so on an error the code is never removed. The instance then treats the task as still running indefinitely. The caller's `param.getCallback()` is also never told about the failure, which probably leaves the UI waiting.

I will add an onFailure that mirrors onSuccess: remove `taskCode` from `running`, then pass `caught` to `param.getCallback().onFailure`. Removing the code before calling the callback matters. A caller that retries from inside its failure handler then finds the task unblocked. I also need to update the field's Javadoc, which currently says an entry is removed only on success. A test should check two things: after a failed dispatch, a second run of the same task code goes through, and the caller's failure callback receives the same Throwable.